When Firebase issues a refreshed FCM token, the messaging service always sends it to a Unity object named "FirebasePush". It ignores the object name the game passes to init. Games that use a different receiver name never get token updates. Refreshed tokens should go to the object registered at init.

Right now KrFirebaseMessagingService.onNewToken calls createChannel and then sends OnFcmToken to the hard-coded "FirebasePush" object. A comment in the code even admits that this is not the name passed to init. FirebasePushPlugin.init takes objectName and uses it for the initial getToken callback, probably. But it does not keep the name, so the service has no way to reach it. I'll store the name in a package-private static field on FirebasePushPlugin, set in init, and have onNewToken read it. The field defaults to "FirebasePush", so behaviour stays the same if a token arrives before init runs. Passing the name through an intent or prefs would be heavier than this static, which lives in the same process as the service.

The existing service test should keep its channel assertion. Then it should call init("PushManager"), trigger onNewToken("t2") on the same service instance, and check that the last message sent is "PushManager.OnFcmToken(t2)". That pins down that the registered name is used rather than the default.